The card data store contract has no way to undo a like, download a quiz report, mark content incomplete, or register, unregister or change the state of a VILT registration. Screens that need these actions cannot reach the backend through the data layer. The store should offer all of them.

Today CardDataStore ends with shareCard and getCardInsight. Nothing in it removes a vote, fetches a report stream, reverses completion, or touches VILT registration. The repository needs to forward these calls, so the interface has to declare them and every implementation has to supply them. That is why this file grows by five methods, with one new import for InputStream, which downloadReport returns. The other types used, MarkAsComplete, RegistrationData and ResponseResult, still need a look to confirm they are imported. I am keeping the same Single-returning style as the existing methods rather than adding callbacks, so callers compose them the way they already do.

CloudCardDataStore must implement all five. So must any other CardDataStore implementation, for example a local or cache store, which probably needs stubs. Cloud also needs matching calls to mark content incomplete, update a registration's state and download a quiz report; removeCardVote and registerForVilt already exist. A test should check that unLikeCard maps the vote removal into a ResponseResult. It should also check that markUserContentIncomplete passes its context arguments through unchanged.